The image option `setRoundedCorners(int)` does not round anything. It asks the image server for a square resize of that many dp, while the rounding actually comes from `setCornerRadiusDp`. The misleading name makes call sites hard to read and invites misuse. The method should be named for what it does, with every caller updated.

In `ImageLoadOptions`, `setRoundedCorners(int radius)` only calls `loaderOptions.setResizeSizeDp(radius, radius)`, and its comment describes a corner radius. In OverlayView the two avatar builders call `setCornerRadiusDp(itemLength / 2)` and then `setRoundedCorners(itemLength)`, which reads as two competing corner settings. What the second call really does is request an `itemLength`-dp square. I'll rename it to a single-argument `setResizeSizeDp(int size)` that forwards the size as both width and height. That matches the existing two-argument `setResizeSizeDp(170, 94)` used elsewhere. I'll also correct its comment.

I'm renaming instead of adding an alias, so the old misleading name disappears. That means every caller has to move in the same change, or the build breaks. This covers the adapters, views, fragments and the Kotlin extension default, and probably other files I still need to search for. Behaviour must not change: a test should check that the one-argument form sets the same resize width and height as the two-argument form with equal values.